Run text lays out at a tiny font size because the layout font is built from a badly scaled size value. Copying run properties also silently drops the ASCII font name, highlight, spacing, indent, border and language. Text should render at its real size, and copies should keep every attribute.

When the layout font is built, the code takes `computeFontSizeUnits(false)`, divides it by 1000, and passes the result to `fontFactory.createSegment`. That divisor does not match the unit the size is kept in. The unit is probably half-points, like `size` and `complexSize`, so the segment ends up a tiny fraction of the intended size. Dividing by 2 turns half-points into points. I should check that `computeFontSizeUnits` really returns half-points before I commit to 2. The retry at the effective size when the reduced-size font is substituted stays as it is. It should now trigger only for real substitutions, not because of the wrong scale.

The copy routine sets name, altName, size, complexSize and styleFlags on the new object, but it never transfers asciiName, highlight, spacing, indent, border or language. Any copied run loses those silently. I'll copy each of them through its setter, next to the existing ones, and still need to check that the setters accept null or unset values. Tests should pin down two things. The layout font must come out at the expected point size for a known stored size. A copied run must keep all six of these fields equal to the source.